The shared bus-booking state, meaning the trip the bus screens pass along from search to ticket, is reached under several names and packages across the app. The boarding/dropping screen still uses the old singleton, while other screens import the same holder from three different packages and call differently named setters. This scattering makes it easy to read one copy and write another, and it makes the code hard to follow. Every bus screen, including boarding/dropping, should read and write the one shared trip holder consistently.

Right now the boarding/dropping activity gets its shared state from BusBundle.getInstance() in the singleton package and keeps it in a busBundle field. In onCreate it reads busTripDetailedEntity from that object. proceedToPassengerDetails later sets busPassengerDetailsEntity on that same entity before it starts AddBusPassengerActivity, since the next screen reads the shared object and not intent extras. Other screens already name the holder BusTripManager, but they import it from a bundle package, a common package and a session package, and one calls setBusTripDetails. So the state is split by name and location, not by behaviour.

I am settling on a single BusTripManager in a manager package. It keeps the trip entity, the original entity, and the src, rtc and fromIncompleteTransactionCard flags. In this activity the change is small: the import, the field type, the getInstance call, and the comment that names the holder. I am keeping the field name busBundle on purpose, so the edit stays a rename of the type and does not spread into the rest of the file. The incomplete-cart code parses cart JSON with Gson straight into this class. Its field names still need to match what older carts stored under BusBundle. That needs checking; if they differ, saved carts would stop resuming.

The remaining BusBundle and old-package imports have to be switched everywhere. The booking-source tracker moves to BusAnalyticsTracker at the same time. A test should check two things: that a cart serialized with trip details is restored into the shared instance, and that after boarding/dropping the passenger screen sees the selections on busTripDetailedEntity.